The fashion game's main screen still targets a display layer this project no longer provides. It constructs and schedules its engine through that old API. Its reset code also clears map-entity fields under names that no longer match the entity class. As a result, the game cannot start from the launcher's PLAY. It should build against the project's current runtime and open to its title screen. Keys should move it into the room and walk the player, and Back should end it through the quit dialog, so the game can be played and tested like the others.

Right now GloftFIEF extends the gamekit Display2 and gets its display from DeviceDisplay.getDisplay(this). It builds the engine through a chained assignment, so the local and GameEngine's static field refer to the same object. When GameEngine.display is non-null, it passes that engine to DeviceDisplay.callSerially. Its reset branch swaps in fresh arrays for MapEntity.slotValues, slotLines and auxSlots, zeroes num and count, and nulls list, frameCache, layerCache and paletteCache. Both halves are out of step with the rest of the project. The runtime here lives under app.obrora, with Display2 under app.obrora.display and ClassicControls for the controls and display. GameEngine's constructor now expects a ClassicControls. MapEntity's statics are probably named scratchBounds, bucketHeads, bucketTails, cursorBucket, cursor, recordCount, recordTypes, recordLeft and recordRight. I still need to open MapEntity and confirm each name and type before relying on them.

I'll switch the two imports and get the instance through ClassicControls.getInstance(this). I'll hand the engine to ClassicControls.setCallback instead of callSerially. According to GameEngine's header, the display runs it after each frame drawn, and each run steps the entities. So a recurring per-frame hook is the right fit, and scheduling it once would not be. The reset keeps its current shape: new arrays rather than clearing old ones, and null checks that only guard an assignment of null. Only the field names change, and the comments about stale contents and dropping references still hold. I'll also update the comment on the chained assignment so it names setCallback.

One edge case is that pauseApp sets initState to -1, so this setup runs again after every pause. That means setCallback will be called again on each resume with a brand-new engine. I need to check that setCallback replaces the previous callback rather than adding to it. Otherwise two engines would step on every frame. The GameEngine.display null check still gates the call.

A test should go through the carousel's PLAY and check that the game shows. It should check that the state starts at STATE_TITLE and that DPAD_CENTER moves it to STATE_ROOM. Then it should press right and drive frames until the walker, found through MapEntity.findById(1), reaches gridX 6. Finally, it should check that Back ends the game through the quit dialog.